Show reports can only be reset for one item list of a page at a time, identified by page and resId. When a whole page reloads, every one of its lists should report its item shows again, without the caller needing to know each list's resId.

Right now clearHasReportShow(page, resId) drops the entries in reportedShows that start with "$page:$resId:". Keys are built as page, resId and then the rest, separated by colons. So a caller that wants to forget all shows on a page has to call it once for each resId, and it may not know them all. I am making resId optional. When resId is null, the prefix becomes "$page:". Otherwise it stays "$page:$resId:", so existing callers behave exactly as before, and the @JvmStatic Java callers that pass both arguments still compile. I am not adding a second function, because one prefix choice keeps the synchronized removal in a single place. The trailing colon in "$page:" matters. Without it, clearing a page named "Detail" would also wipe keys of a page like "DetailX".

I should check which callers reset a whole page, probably the topic or feed refresh, and have them call this without resId. Java callers need the overload that @JvmOverloads would generate, or they must pass null explicitly. A test should cover several things. Clearing with only the page removes every resId for that page. Other pages' keys survive, including ones whose name starts the same. Clearing with a resId still leaves the other lists of that page untouched.